The title list fragment carries some Java-flavoured leftovers that make it noisier than it needs to be. There are unused lambda parameters with meaningless names, a throwaway local for the grid adapter, a floor-and-convert on a value that is already an integer, and a roundabout cast when injecting dependencies. I'd like these tidied into idiomatic Kotlin with no change in behaviour, so the fragment is easier to read and lint stays quiet.

The click listener declares `arg0`, `view` and `id` but only reads `position`, so I'll replace the unused ones with underscores. That silences the unused-parameter warnings and makes it obvious what the handler depends on. The adapter local in the grid setup is only assigned and then handed to `mGridView.adapter`, so I'll inline it. The per-row calculation wraps `size.x / cardWidth` in `Math.floor(...toDouble()).toInt()`. The comment right above already says integer division drops the remainder, so that wrapping round-trips through a double for nothing, and returning the division directly gives the same value. The zero case the comment describes, where the display is narrower than one card and the page size becomes 0, stays exactly as it is. I'm not fixing that here; this is a behaviour-preserving cleanup.

In `onInject`, the `let { it as BaseApplication }` is just a cast in disguise. A parenthesised cast reads better and throws the same ClassCastException if the application is ever a different type. Nothing else in the file needs to change.

A test, if any, should pin down that the cards-per-row value is unchanged for a few widths: exact multiples, values with a remainder, and widths under one card. It should also check that tapping a grid item still opens the same magazine or issue by position.